The Open With search action carries the wrong command information. One shared action instance collects "type" entries from every object and every call. Each object therefore ends up pointing at an action that names other objects' types, and the list keeps growing over time. Each object's Open With action should name only the types in that object's own hierarchy.

Right now the loop over pObjectsInfoList takes each object's type hierarchy and calls addCommandInfo("type", …) on openWithAction. The same instance is then handed to every object's ActionsPerObject through addAction. That one instance is reused for every object and every call. So its command info keeps accumulating types, and every object holds a reference to the same growing list. The cause is simple: shared mutable state where per-object state is wanted.

My fix is to build a fresh SearchAction per object from openWithAction's id, icon and title. I put that object's types on the copy and add the copy. I copy rather than clearing the shared instance because it is still referenced by objects added earlier, and clearing it would corrupt them. If construction throws InvalidActionException, I print it and skip that object, the same way a duplicate add is already skipped. A test should run two objects with different hierarchies, repeated across calls. It should check that each action lists exactly its object's types. I still need to check whether SearchAction has other fields the copy would miss.